After the main screen is closed or destroyed, it still stays subscribed to key-download success notices, so a later key load can still reach a dead screen and the dead screen is kept in memory. Once the main screen is destroyed it should stop hearing key loads. A test should prove this.

MainActivity is a DalnerenObserver and handles key loads in handleLoadResult, which rewrites the TERM_TYPE preference. It probably adds itself to DalnerenAgent's list of key-download success observers when it starts. Its onDestroy only turns the Bluetooth adapter off and never takes itself off that list. The list is a static field, keyDownloadSuccessObservers, so every destroyed MainActivity stays in it for the life of the process. Each later key load then calls handleLoadResult on a dead activity. I will have onDestroy call the agent's remove method for the key-download observer, so registering and removing happen as a pair. I could instead change the agent to hold weak references, but that touches every observer, while the leak here comes from this one activity.

In the test I log in and build MainActivity through a Robolectric ActivityController, using the intent that the login screen sends on. I run setup and then destroy. Next I read the static observers list with ReflectionHelpers and assert that the destroyed instance is not in it. I read the field directly because the agent probably offers no public way to look at the list.